Several Compose screens in the app still import `SpacerKt` and `LayoutKt` from the short packages `a0` and `a2`. They call `SpacerKt.a(...)` and `LayoutKt.b(...)`. These names do not say what they do, and they do not match the `androidx.compose` imports used in the same files. This affects the artist item content, the favourites tab, the option dialog, the notification screen and the generic content grid. These screens should use the standard Compose layout APIs by their real names, so that the code reads clearly, resolves against the real library and stays consistent.

Today this item's content lambda, `EvtevelItemContent`, imports `a0.SpacerKt` and `a2.LayoutKt`. It builds its node's modifier materializer through `LayoutKt.b(modifier)`, and it puts 8 dp and 4 dp gaps between the picture, the name and the fan count with `SpacerKt.a(...)`. The neighbouring imports in the file already use `androidx.compose` packages, so these two are the odd ones out. I read `b` as the modifier materializer and `a` as the Spacer composable. The call sites support this: `b` takes a modifier and returns the `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, and `a` takes a sized modifier, the composer and the changed mask 6.

The fix is to point both imports at the real Compose packages and call `LayoutKt.modifierMaterializerOf` and `SpacerKt.Spacer`. The arguments stay exactly as they are, including the `$composer` and the mask 6, so behaviour should not change. I am deliberately not touching the other short-named helpers around these calls, such as `t_2`, `c2.g_2`, `ComposablesKt.c` and `TextKt.b`. They are separate work, and renaming them here would widen the risk. I will also keep the existing comments about the 80 dp picture and the unformatted "fans" count as they are.

The same two imports and call patterns appear in `MyFavouriteTabKt`, `OptionDialog`, `NotificationScreenKt` and `GenericContentGridKt`, and those need the same update in the same pass. Other files probably use the old `a0`/`a2` classes too, so I should search the project for any remaining imports. A build is the main check that both names resolve with matching signatures. A UI or screenshot test should confirm that the spacer sizes (8 dp and 4 dp here, and 40 dp and 19 dp in the favourites tab) and the item layout render unchanged.